On the two-step mobile login screen, every time the fragment resumes, a new soft-keyboard watcher is created and attached to the activity. Leaving and returning piles up watchers, so keyboard show/hide callbacks can fire more than once. Each visit should keep just one active watcher.

At present the resume path in TwoStepMobileLoginFragment clears focus on mMobileET, sets the key listener, and then calls registerSoftKeyBoardListener(). That method builds a fresh SoftKeyBoardWatcher from requireActivity() and sets this fragment as its change listener. The comment there says plainly that every resume does this. The watcher is never stored, so the fragment cannot tell whether one already exists, and it cannot detach the old one. Each resume therefore probably adds another layout observer on the activity, and each one calls back into the fragment.

I'll keep the watcher in a nullable field and return early from registerSoftKeyBoardListener() when it is already set. That way the watcher is created once, on the first resume. Unregistering on pause and registering again on resume would be the cleaner lifecycle pairing. But I'd need to check whether SoftKeyBoardWatcher offers any way to remove its listener, and I won't assume it does. The field lasts only as long as the fragment instance, so a recreated fragment gets a new watcher. I'll also update the comment to match. A test should resume the fragment several times, then toggle the keyboard and assert the change callback fires once per event.